The task list click action is hard to read. Every branch of its switch declares a companion local it never uses. It also copies the activity field and Unit.INSTANCE into locals, sometimes using the copy and sometimes the field. Kind 3 casts the activity's view model to TaskVM, which adds an import and a warning comment about a ClassCastException. I want this action tidied so each branch reads as what it does, matching the naming cleanups going on in the sibling callback classes. What happens for each kind, including the order in the default branch, must not change.

Today invoke stores Unit.INSTANCE in a local and copies this.activity into taskListActivity. It then switches on kind. Kind 0 starts WithdrawActivity, kind 1 loads reward video 3 and kind 2 clears the sign result. Kind 3 hides the reward window through a TaskVM cast, and kind 4 clears the rain open check. The default branch requests the rain open and then loads reward video 5. Each branch begins with a TaskListActivity.Companion local that nothing reads. Branch 2 uses this.activity while the default branch mixes it with the copied local, so a reader has to check that both refer to the same object.

I will drop the unused companion locals and the activity and unit aliases. Each branch will use activity directly and return Unit.INSTANCE. I am keeping the switch and the per-kind comments rather than folding branches together or moving the calls onto the activity, because the kind numbers mirror MeActivityAction and that correspondence should stay easy to see. For kind 3 I want to call hideRewardWindow on getViewModel() without the cast and drop the TaskVM import. That only works if getViewModel() on TaskListActivity is already declared to return TaskVM, so I need to check its signature first. If it returns a broader type, the cast has to stay.

Edge cases are few. Unknown kinds, negative ones included, still fall to the default branch. There the rain open must still come before loadRewardVideo(5), so a throw from the ad load leaves the open already requested. The comment that says so stays next to those two calls. A test should build the action once per kind against a test activity and record which view-model method runs, with which reward-video argument and in what order. It should also check that an out-of-range kind takes the default path and that every kind returns Unit.INSTANCE.